The sport detail screen used for adding or replacing a sport activity no longer builds against the code around it. The parameter editor's constructor has renamed arguments, the settings repository exposes its regional configuration under a different name, and the layout now puts the add/replace label on a separate text view. The sport image can be missing, and the old disk-cache helper import is gone. The screen's click listener and result observer live outside the fragment and need to read its arguments, view model and default serie. The screen should build and behave as it does now, including when a sport has no image.

Right now the fragment keeps its nav arguments, view model, default serie and the defaultIndex constant private. It sets the add/replace label directly on btn_add_or_replace and reads navArgs.newSport.image.url as if the image always exists. It also builds two EditParameter editors, one for duration and one for distance, with the named arguments isAdding, regionalConfigurationSettings and editParameterType, and gets the regional settings from getRegionalConfigurationSettings(). Each of these now clashes with the surrounding code.

The click handling for the add/replace button lives in AddOrReplaceSportClickListener, which is imported here, and the result observer is a FragmentResultObserver built with this fragment. Those classes sit outside the fragment, so they cannot see private members. The sibling activity detail fragment solves the same problem by making its view model, args, default serie and defaultIndex public. I want the same here: navArgs, viewModel, defaultSerie and defaultIndex become public. I could add narrow accessor functions instead, but that would make the two sibling screens differ for no gain, and the listener probably needs most of this state anyway. The observer field itself stays private, since only the fragment registers it. Its type becomes Observer<Boolean?> to match what FragmentResultObserver now provides, which is probably a nullable result.

The layout now splits the button into a container view and a TextView, txt_btn_add_or_replace, the same as in the activity screen. So the text assignment moves to txt_btn_add_or_replace, and btn_add_or_replace stays the view that is clicked. The label logic does not change: action 0 shows txt_btn_add, and any other action shows btn_txt_replace.

Because the image is now nullable, the url becomes image?.url, and a null url goes into GlideLoader.load. I still need to check that GlideLoader's url parameter accepts null and shows its placeholder or error image rather than throwing. The old imagecache.DiskCacheStrategies import no longer resolves. Glide's own DiskCacheStrategy has the constants the call uses, and the calendar screen already switched to it. Importing it under the alias DiskCacheStrategies keeps the call site in this file as it is.

In the editors, isAdding becomes editable, regionalConfigurationSettings becomes regionalConfig, and editParameterType becomes type. The values stay the same: editable is still navArgs.action == 0, both editors still share the one lazily built defaultSerie, and both get the same regional config, time zone data and parentFragmentManager. The repository call changes to getRegionalConfiguration(). The timestamp format and the device time-zone behaviour of defaultSerie stay as they are. The comment about the literal 'Z' still holds, and I am not changing that behaviour here.

For tests, I want to cover these cases. A sport with a null image opens the screen without a crash. Action 0 gives the add label, and a non-zero action gives the replace label on the new text view. Both editors get the same EditSerie instance and editable set to true only for action 0. The external click listener can read navArgs, viewModel and defaultSerie, and a compile check alone covers most of that.